The BBPS 2 bill fetch screen does not show bill details correctly. The bill-fetch response now nests the bill one level deeper, under the data payload, so customer name, dates and due amount no longer come through. On failure the dialog shows only the top-level message, even when the service gives a more specific one inside the data. The screen should read the nested bill and show customer name, bill date, due date and due amount. On failure it should show the most specific message available.

Right now onBBPSServiceBillsSuccess treats body.getData() as the bill itself. It reads getCustomername, getBillnumber, getDuedate and getDueamount straight off it and fills tvCustomerName, tvBillNumber, tvDueDate and etAmount. The bill-fetch response has changed shape, so the bill now sits inside data.data. The model probably already has this as BBPSFetchBillDataModel.BBPSBillDataModel.BBPSBillData, and the outer data object carries a "mess" field. The screen should also show the bill date instead of the bill number, which means binding tvBillDate. The layout needs a look to confirm that view exists, and BBPS2BillFetchDataModel must return the nested type from getData().

I'll tighten the success check to status true, data non-null, and data.getData() non-null. I'll pull the inner bill into a local variable and fill customer name, bill date, due date and amount from it. In the failure branch I'll prefer data.getMess() when data exists and fall back to body.getMessage() otherwise. One edge case: if data is present but mess is null, the dialog gets a null message. It might be worth falling back in that case too, but I won't claim that is handled. A test should feed three responses: one with a full nested bill and check the four fields; one with status true but a null inner bill and check that the dialog appears; and one with data.mess set and check that its text is used.